The bank list in CoOpBankListFragment refers to the RecyclerView divider and decoration calls through unreadable single-letter names (an import of `d` and a call to `h`) instead of the real androidx API. It should use the proper, readable public names, so the code is clear and builds against the standard library surface.

Right now the fragment sets a LinearLayoutManager on mRecyclerView, builds a BankListAdapter, and then calls `mRecyclerView.h(new d(context, LinearLayoutManager.VERTICAL))` before setting the adapter. It imports `androidx.recyclerview.widget.d`. The intent is clearly a vertical divider decoration. Those single-letter names are unclear, and they are not part of the documented RecyclerView API. I map them to `DividerItemDecoration` and `addItemDecoration`. The constructor takes the same arguments (context plus an orientation), so the behaviour should be unchanged: one vertical divider, added once per call, before the adapter.

The same pattern of `h(...)` calls shows up across other screens: passbook, guest details, UPI transfer and Yes Bank services. Those need the same treatment, along with related odd calls such as `j`, `e0` and the ActionBar and Picasso methods.

A test should check that the list renders with exactly one divider decoration and that the project compiles against the standard androidx API.